The new PK game code needs to reach the game bridge under the names it uses, and to tell the game to exit with exit types other than the single "appGameExit". Today the bridge offers neither, so the PK play and its records cannot talk to the game.

GameBridge already hands itself out under several names: gameProxyService and roomBridge both return `this`, and roomNotifier returns notifySender. The notifier has one exit call, notifyExit, which always passes "appGameExit" to sendNotify along with the room id. The PK player, and probably the record code around it, expect to reach the same bridge as pkService and the same notifier as recordSender. They also need to send exits whose type the caller picks. I'd rather not rewrite those callers onto the existing names. Adding two more aliases in the same style keeps them pointing at the one bridge and the one notifier.

For the exit, I'll add a single generic sendExit(roomId, type) that forwards straight to sendNotify. One method per exit type would only grow the notifier. notifyExit is left as it is. A null roomId passes through exactly as it does for notifyExit. Tests should check three things. sendExit must hand the roomId and the type to sendNotify unchanged. notifyExit must still send "appGameExit". pkService and recordSender must return the same objects as roomBridge and roomNotifier.